The cash-drawer deposit and partial-return descriptions still read the document number through the old getter. That accessor name is being retired across the document classes in favour of the document-number accessor. The descriptions should keep showing the same number under the new accessor, so the build stays consistent.

In CashDrawerAccumulator, recordDeposit and recordPartialReturn build a Polish description string. It carries the document's number, dokId and the formatted cash, voucher, check, card, transfer, extra and other amounts. The number comes from deposit.getNumber(). Across the project, document accessors are moving to their native names: getNrDok for the number, getTypDok for the type, getRazem for the gross total. The recipe, clearing and exporter code already call getNrDok on the same DepositDocument type. This class must follow, or it will break once the old accessor goes.

The fix is a straight swap to getNrDok in both format calls. Everything else in the format strings stays the same, including the %s placeholder, dokId and the "0.00" amount formatting. I'm only renaming the accessor, so the text these methods produce should not change. I still need to search the rest of the file and project for any remaining getNumber calls on documents. I should not touch unrelated getNumber methods, such as the one on cash registers. A test should pin the description text for a known deposit and a known partial return, so the number shows up where it did before.